Several save sections and fields in GameState have names that do not match what they hold. "Event", "Achievement", "Cutscene" and "Hud", `inputText` and `savedSlotData` mislead anyone reading the save format or its tests. They should be renamed to reflect their contents (minigame counts, the player profile and name, level objects, location) so that the code and SaveTest describe the data they actually hold.

GameState saves and loads its data in a fixed order of per-section methods. Some of these carry misleading names: loadEventState and saveEventState, loadAchievementState, loadCutsceneState and loadHudState, together with fields such as inputText, which holds the player's name, activeQuest, depth, cursor and failures. I am renaming them to say what they hold: Minigame, Profile, LevelObjects, Location, playerName, timedQuest, finalQuestGiver, finalQuestCandidate and questsFinished. The order of the calls stays the same, so the stream format itself should not change. The reset list also needs the same names, and refreshAreaHud becomes applyDayNightMode.

SaveTest depends on this in two ways. Its SECTIONS array lists the section names in save order, so the array has to follow the new names: Minigame fifth, Profile and LevelObjects eighth and ninth, and Location last, with its length still 11. The test also changes one value per section, partly through reflection with field("..."). The fields it names this way, "helpShown" in place of "locked" and "savedLevelObjects", have to match the real GameState field names exactly, or the lookup fails at run time and not at compile time. I also have to switch game.inputText to game.playerName. The test should still check that each section's bytes change after the edits. Other tests such as NewGameTest need the same renames.